In MaticooNativeListener, the onAdLoaded callback names its NativeAd parameter maticooAds. The name reads like a plural collection or a second Maticoo identifier, so it is easy to misread what the method receives. Renaming it to match its single NativeAd type makes the listener clearer, with no change in behaviour.

Today onAdLoaded takes a MaticooIds and a NativeAd named maticooAds. It null-checks both through getClass(). When callback is non-null, it wraps the ad in a NativeAdWrapper, stores that in this.ad, and passes it to the ContentAd callback's onLoaded. The plural, vendor-prefixed name suggests a list of ads, or something tied to maticooIds, when it is really the one loaded native ad. I am renaming it nativeAd, after its type, to remove that ambiguity.

The parameter is used in two places in this method: the null check and the wrapper construction. Both have to move together. Changing a parameter name does not alter the override signature, so the interface being implemented and any callers are unaffected. Nothing else in the file needs to change, and behaviour stays identical, including the case where callback is null and ad keeps its previous value. Existing tests only need to keep passing; no new test is needed for a rename.